MenuButton has several conditionals written as an empty "then" branch ending in a stray semicolon, followed by an else that does the real work. The overlay painting path also ends with a braced block holding a redundant return. These forms are hard to read, invite mistakes on later edits, and look like bugs at a glance. The conditionals should be rewritten in a direct, readable form that says what each one does. Rendering, shape collection, state syncing, painting and group activation must behave exactly as they do now.

Each affected spot has the form "if (cond); else action". This runs the action only when the condition is false, so each one is really a negated test. In collectShapes and render, the highlight is drawn only when currentState.bounds differs from shownState.bounds. In syncState, currentState becomes shownState unless both are non-null and equal. In the paint path, shownState is painted and adopted only when it is not equal to currentState. In the group activation branch, active is re-activated only when pending is non-null and its groupIndex differs from this button's. I will write each one as a single negated condition. Where the original is a conjunction, I will apply De Morgan so that null checks still short-circuit before any equals call or groupIndex read. In syncState that gives currentState == null || shownState == null || !equals. In the group branch it gives pending != null && pending.groupIndex != groupIndex.

The paintOverlay else branch ends with a block that calls paintOverlay and then returns. After it the if/else closes and the method appears to end, so the return should be redundant and can go. I still need to confirm the if/else is not the body of an unbraced loop or other statement, because there the return would change control flow.

This is a readability refactor only. I am deliberately not touching the group logic the comment describes, where pending's index is checked but active is activated. A test should pin down the existing behavior: highlight drawn only on differing bounds, syncState with either state null, paint when the states are equal and when they are not, and activation with pending null, with the same index and with a different index.